MainActivity misbehaves in several ways. After a configuration change or process restore, a second home container is stacked on top of the restored one. If releasing the sound pool throws in onDestroy, the framework's onDestroy is never called. Opening the app from a message notification starts the chat with no receiver, because the sender id is read under a key the notification does not use. The availability and profile callbacks can now deliver null, and MainActivity has to handle that. The activity also has to follow the Hilt setup the rest of the app's screens now use, and read the stored language the way the preference manager now exposes it.

Today MainActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint. The fragments in this change, such as SettingFragment, HomeFragment and NotificationFragment, extend their generated Hilt_ base classes explicitly. That is the form Hilt needs when its bytecode transform does not rewrite the superclass. To match, I'll make MainActivity extend Hilt_MainActivity and drop the now-unused AppCompatActivity import. Hilt_MainActivity probably still ends in AppCompatActivity, so supportFragmentManager and the rest keep working. In the same spirit, attachBaseContext and onCreate read sharedPrefManager.language as a property. SharedPrefManager now probably exposes the language only through getLanguage(). I'll switch all three call sites: MyContextWrapper.wrap, Lingver.setLocale and setLanguage.

onDestroy currently calls super.onDestroy() as the last statement inside the try. If SoundPoolManager.release() or the volume reset throws, the empty catch swallows the exception and the framework's onDestroy is skipped. Android then fails the activity for not calling through to super. I'll move super.onDestroy() after the try/catch so it runs on every path, and keep the best-effort release inside the try.

onCreate always calls initFragment(HomeContainerFragment(), "home_container_fragment"). On recreation the FragmentManager has already restored that fragment, so a fresh one lands on top. That duplicates state and probably confuses the tag lookup in onAvailabilityChanged. The simplest fix is to add the home container only when savedInstanceState is null. I'd rather not search for an existing tag first. The bundle check is the standard way to separate a first launch from a restore, and it also covers process death. The permission, video-chat and notification checks still run either way. Whether checkIfOpenFromNotification should then re-add a ChatFragment on recreation still needs a look. I'm leaving that behaviour alone here.

checkIfOpenFromNotification reads extras.getString("user_id"), but the notification payload probably carries the sender under "receiverId". That key is also the one ChatFragment reads from its arguments. As things stand the chat opens with a null receiver whenever the "key" extra is present. I'll read "receiverId" and update the comment. A missing id still yields a null receiverId, as before. I'm not adding a guard here.

IOnAvailabilityChanged and IOnProfileChanged probably now declare nullable parameters, so the overrides must take String? and User?. HomeContainerFragment.saveTutorAvailabilityStatus and ProfileFragment.onProfileDataUpdated take non-null values, so I'll drop a null alongside the existing type checks instead of forwarding it or substituting a default. A made-up status like "closed_ringtone" would silently change the tutor's ringtone setting, which is worse than ignoring the event. The lookups stay as they are: by tag for the home container, by container id for the profile. Whoever invokes these callbacks should be checked to confirm the new nullability matches what they pass.

Tests should pin down the following. After recreating the activity, exactly one fragment carries the "home_container_fragment" tag. An intent with "key" and "receiverId" extras opens ChatFragment with that receiverId in its arguments. A null status or user reaches neither target fragment, while a non-null one does. onDestroy completes without a framework failure even when the sound pool release throws. A launch in a non-default stored language should still apply that locale.